The tile item class is hard to read and maintain. Its field and variable names are misspelled or meaningless (the bomb countdown names look like typos, and the retry counter in index selection is called as if it were debug scaffolding). Overlay frames for ice, crate, fence and lock, and the blink cutoff, are bare numbers in the render and update code. There is also a leftover string comparison whose result is thrown away. I want this cleaned up so the code says what it means, with no change to how the game looks or plays.

Right now the item keeps its bomb timer in two fields, a float that counts down by delta_time and an int copy used both for the detonation check and as the frame index into the alphabet mesh for the digit drawn on the bomb. Their names, dynamit_coundown and dynamit_coundows, read as typos and only differ by one letter, which makes it easy to mix up the float and the int. I'll call them dynamit_countdown and dynamit_countdown_i so the int form is visibly the truncated copy. Every read and write in render and in the update path has to move with them, including the comment above the digit drawing that names the field.

In Set_Index the loop flag is capitalised like a type (Suchen) and the pass counter is called debug_debug, even though it does real work. It feeds the save_mode log line and caps how often mesh_index is bumped to the next value when a match to the left or above is found. I'll rename them to suchen and durchlauf. The guard stays durchlauf<6 and the wrap back to 0 at 6 stays as it is, so the selection behaves exactly as before and the log text changes only in the variable it prints, not in its wording.

The overlay drawing renders frames 15, 20, 21 and 17 of the animal mesh for ice, crate (both the static and the rotating crate), fence and lock, and Update_Zwinkern only lets meshes below 12 blink. Screen_Game already names other frames, such as BOMB, EISSPLITTER and GLITTER, so the readable fix is to use named frame constants there: EISBLOCK, KISTE, ZAUN and SCHLOSS for the overlays and BALL for the blink cutoff, rather than adding local constants in this class or leaving comments next to the numbers. Before relying on them I still need to check that each of those constants in Screen_Game resolves to exactly 15, 20, 21, 17 and 12. A wrong value would quietly draw the wrong sprite, or make the wrong tiles blink, without any error. The blink comment should refer to BALL instead of 12.

The call name.equals("TEST") in the falling-move branch throws its result away. Dropping it doesn't change what the branch computes. The only effect it could have had is a NullPointerException if name were ever null there, and I don't believe any code depends on that, though it's worth a quick look at where name is set.

This is part of a wider naming pass. The particle classes lose redundant Mesh casts and switch to FEDER, the explosion sound key gets its spelling fixed, and Box drops a pointless temporary and float casts on the score. So I should search the project for any other references to the old Box_Item field names, in case something outside this class reaches dynamit_coundown or dynamit_coundows directly. Those fields are package-visible, so a reference elsewhere would break the build.

For verification, the important thing is that nothing changes on screen or in play. A bomb placed with the default 6 seconds should still count down its digit and call Touch_a_Bomb once the truncated value reaches 0 or below. Ice, crate, fence and lock should render the same frames as before, and only meshes below the ball frame should blink. Set_Index should still avoid three in a row to the left and above within its retry limit. Comparing screenshots of a level with every overlay type before and after the rename is probably the quickest check.